The first interstitial ad is supposed to load from its own dedicated ad unit. Right now every interstitial, including the first, uses the regular interstitial unit, so the first one can't be tracked or priced separately. Make the first interstitial use its own unit.

Today InterstitialAdManager.getAdUnitId() branches on adCount < 1, but both branches return adConfig.interstitialAdUnitId. The doc comment says the first ad gets firstAdUnitId(), yet no such value exists on AdUnitProvider. So the rule is written down but never applied. I want to add a real first-interstitial unit to the AdUnitProvider interface, give it a placeholder in AdUnitIds, and point the adCount < 1 branch at it. I also need to bring the comment in line with the actual property names. Other AdUnitProvider implementations, such as test fakes, probably need the new property too.

For the test, I'm extending the existing StartModulesTest flow. After consent and canRequestAds succeed, I fetch one ad through the Koin-provided InterstitialAdManager, cast it to InterstitialAdWrapper, and assert that its ad.adUnitId equals the provider's first-interstitial id. That confirms the very first fetch, when adCount is 0, uses the new unit.